Several composables and view-model members in the app screens are named for things they do not do, and this misleads anyone reading or calling them. The header drawn at the top of the login and sign-up forms is named as an empty-state banner. The form error banner is named as a section title. The restaurant detail screen is named as a cart screen. Its view model's restaurant and error flows are named as selected and pending sections. Each of these should carry a name that matches what it shows, with no change to what is drawn or when it recomposes.

The helper named EmptyStateBanner takes a title and a subtitle. Its only callers are the login form, with "Hungry?\nOrder in." and changed bits of 6, and the sign-up form, with "Create account" and 54. Both use it as the header of an auth form, so it is an auth header. SectionTitle takes one nullable message and emits nothing when the message is null, and both forms pass it error.getValue(). That makes it an error banner. CartScreen takes a restaurantId, loads that restaurant through the view model and shows its detail. The cart is opened from it through onOpenCart, so the name points at the wrong screen. I plan to rename these to AuthHeader, ErrorBanner and RestaurantScreen.

The view model has the same problem. In SectionSelectionViewModel, selectedSection holds the fetched restaurant and pendingSection holds the API error message. OrderFetchTask writes the success value into one and the error message into the other, and selectSection(index, b) is really a "load this restaurant, optionally forced" call. I will rename the flows to restaurant and error and the method to loadRestaurant(restaurantId, force). Inside RestaurantScreen, the detailState and errorState reads then come from model.restaurant and model.error, which states plainly what the local names already implied. I am keeping the class name SectionSelectionViewModel for now because the screen's parameter type still uses it. It probably deserves its own rename later.

I could keep the old names as thin wrappers that forward to new ones, but that leaves the misleading names callable and costs nothing to drop. Every caller is inside the app: AppScreens itself, ListItemContent, CheckoutNavContent, SwitchContent, ToggleAction and OrderFetchTask. A straight rename touches each of them once and lets the compiler confirm that nothing is missed. The repository methods follow the same logic: fetchSection becomes fetchRestaurant, and in OrdersLoadTask loadOrdersAgain becomes loadCuisines and refreshOrders becomes refreshRestaurants. The rest of the project still needs a look for strings or reflection that mention the old names.

Behaviour must not shift. The composer.T group keys, 2110951044 for the header and 2050188015 for the banner, are literal integers and stay as they are, so composition identity is not tied to the function names. The changed bits at the call sites also stay as they are. The header's subtitle comparison depends only on the caller's bits in the 0x30 slot, so a careless edit of 6 or 54 would change skipping. ErrorBanner must still emit nothing, not even its trailing spacer, for a null message. In loadRestaurant, the -1 initial value still guarantees that the first call with any id of 0 or more fetches. The id is still recorded before the fetch launches, and the error is still reset to null first.

Comments that describe these functions need the same renames so they stop contradicting the code. That covers the ListItemContent doc, the SwitchContent note about kind 0, and the ToggleAction comment that now speaks of fetching the same restaurant again.

A test should pin down that the sign-up and login screens still show their header text. It should check that the error banner appears when the error flow holds a message and disappears, spacer included, when it is null. For the view model, a second loadRestaurant call with the same id and force false must not start a fetch, while force true must. A failed fetch must land in error, not in restaurant.